After the app's state is restored (for example after rotation or process recreation), switching between the ordinary and senior patent retrieval tabs shows duplicate or overlapping child screens. The restored children should be reused, so that only one of each exists and only the selected one is visible.

Right now showCurrentFragment begins a transaction, hides whatever children the fields ordinaryFragment and seniorFragment point to, then shows the selected one. It creates and adds a child under its class-name tag only when the field is null. After the parent is recreated, those fields start out null, but the fragment manager has already restored the earlier children under their tags. So hideFragments skips them, they stay visible, and a second instance gets added on top.

The fix is to look each child up by its class-name tag through getFragmentManager().findFragmentByTag before hiding, and only when the field is still null. That way restored instances end up in the fields, get hidden, and are reused instead of duplicated. Doing the lookup here, rather than in onCreate, keeps it next to the tag convention that showCurrentFragment already uses. Whether getFragmentManager or the child fragment manager is the right owner probably needs a look, because the lookup has to use the same manager the children were added to. A test should recreate the parent and check that each tag maps to exactly one fragment and only the selected one is visible.